When the drawing screen builds its filter previews, each preview item is inflated and filled from the background thread that makes the preview bitmaps. Only the final add to the container happens on the UI thread. Creating and changing views off the main thread is not allowed and can crash or act unpredictably. The filter strip should build each preview item entirely on the UI thread. If the fragment's views are already gone, it should skip the item quietly.

Right now addFiltersPreview runs on the background thread that prepareFiltersPreviews uses. It inflates R.layout.item_filter against filtersContainer with LayoutInflater.from(getActivity()), sets the tag and click listener, and fills in the name TextView and the preview ImageView with a BitmapDrawable. All of that happens on that worker thread. Only filtersContainer.addView is posted through Utils.runOnUiThread, behind a null check. So views are created and changed on a non-UI thread. The null check also comes too late: inflation has already used filtersContainer as the parent, and getActivity() may already be null by then, which is probably the risky case.

The fix is to keep the bitmap work on the background thread and move the whole inflate-and-bind step into the Runnable. The parameters become final so the Runnable can capture text, tag, bmp and listener. Inside it I return early when filtersContainer is null, before anything touches the layout or the activity. I could have kept inflation off-thread and only moved setText and setImageDrawable, but splitting the steps gains nothing. Inflating a small item is cheap, and posting a single unit of work keeps the order of the items the same. The comment above the preview preparation should say that the views are now added on the UI thread.

A test should open the fragment on a real picture and let the background and main loopers run. It should then check that filtersContainer holds one child per filter, each tagged with its index and showing a preview drawable. A second test should tear the fragment down while the previews are still pending and check that nothing crashes.